RecentFragment still calls the old event bus methods, register and unregister, and scrolls its list with an unclear call, e1. The rest of the app is moving to one event bus vocabulary: subscribe, unsubscribe and dispatch. This fragment should use the same calls and the standard smooth-scroll method, so it builds against the updated bus and reads like its sibling fragments.

Today onItemClick and onItemLongClick log the position, call listView.e1(position), and then branch on whether the item's kind is RecentItem.VALUE. BrowseFragment makes the same e1 call on its recyclerView and is switching to smoothScrollToPosition. I read e1 as that same scroll, so I use the named method here too. The event wiring subscribes at the end of view creation and unsubscribes after super.onDestroyView(). I keep both positions. The comment explains why: an incoming event calls refreshScanners, so the subscription must not exist before the views do or after they are gone. Only the method names change. I don't keep register as an alias on the bus, because one naming across MediaFragment, PlayerFragment, MainActivity and here is the whole point.

I still need to check that RecentFragment's handler method matches the interface's onEventBusEvent, which the other fragments now implement, and that nothing else in the file uses the old names. A Robolectric test should pin down two things. First, a dispatched "RecentStateUpdated" refreshes the list while the view exists and does nothing after onDestroyView. Second, tapping an item still scrolls the list to it.